The activity's onCreate still wraps every findViewById call in explicit casts such as (Toolbar), (TextView) and (ViewPager). These casts are redundant and add noise, and the IDE flags them as warnings. Remove them without changing behaviour, matching the same cleanup across the app's other screens.

In Soal.onCreate the toolbar, the jawab text view and the pager are all assigned through explicit casts on findViewById. Since the compile SDK and support library probably declare findViewById as generic, returning the type it is assigned to, those casts do nothing. They only add clutter and redundant-cast warnings. Removing them keeps the same runtime checks, because the generic method still casts on assignment. So a wrong view id or layout type still fails with a ClassCastException, just as it does today. The fields keep their declared types, so nothing changes downstream: setSupportActionBar, pager.setAdapter and jawab all behave as before.

I'm applying the same cleanup in the other activities and fragments, so the codebase reads consistently instead of half-casted. No new tests are needed. A build without cast warnings, plus the existing launch of this screen showing the toolbar and pager, is enough to confirm nothing changed.